The generated view-binding classes, including the one for the interview list item, look up child views through a `ViewBindings` method named only `a`. The name is unclear and gives no hint of what the lookup does or how it behaves when a view is missing. These bindings should use the library's descriptively named child-view lookup instead, so the binding code reads plainly and matches the rest of the project. Binding must behave exactly as before: same views, same checks, same failure when an id is absent.

Right now `bind` in `ItemInterviewInListBinding` works through a labelled `missingId` block. For each required child (`card_interview_state`, `divider`, `img_client_logo_interview`, and the four text views) it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. Between those lookups the root is cast to `CardView`. The logic is sound. The trouble is the unclear method name `a`, which tells a reader nothing. Several other binding classes use the same call: the city item, notification item, fast-filter duration dialog and bank item bindings.

I'm going to switch every one of these calls to `ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments and is the name anyone would look for. I'm not adding a local helper or wrapping the lookup. That would add a second way of doing the same thing, when the library already has one with a clear name. In this file the results are assigned straight to typed locals such as `MaterialCardView` and `TextView` with no cast, so the replacement probably needs a generic return type, just as the current call does. The city binding still casts explicitly, and that cast can stay.

The order of checks, the null handling, the `id` bookkeeping and the `CardView` root cast all stay the same. The same replacement has to go through every binding class that still calls `a`, not just this one, and I still need to search the rest of the project for any leftover uses. A test should inflate the item layout and confirm every field binds. It should also bind a layout with one of these ids missing and confirm the missing-id failure still names the first absent id.